The account tests pass too easily. Sign-up only waits for some next activity to start, and the failure cases only wait for any dialog to appear, even a progress spinner. If a regression sends the wrong screen, shows the wrong error, or saves no user, the tests still pass. They should check the real outcome: the saved user, Home as the destination, and the exact error text.

At present, signUpSavesTheUserAndOpensHome waits on next(s) != null and then reads the saved name and email. It never checks that the started activity is Home, and the wait can end before the user id is stored. The failure tests for a duplicate email, a wrong password and a wrong current password wait on ShadowAlertDialog.getLatestAlertDialog() != null. A ProgressDialog shown during the network call is also an AlertDialog, so those waits can end on the spinner. The later checks then run too early and could pass by accident. The tests also never look at what the alert says.

For sign-up, I will wait until user(Constants.user_id) is non-empty. That is the real sign that the account was saved. Then I will assert that next(s) has Home as its component. For the alerts, repeating an instanceof check in every test would be clumsy. Instead, BackendTest gets a helper, alertMessage(). It waits for the latest dialog that is not a ProgressDialog and returns its message. Each test then asserts the exact text: "This email is already registered.", "Wrong email or password." and "Current password is wrong." The existing assertNull(next(...)) checks and the check on the saved login detail stay as they are. These strings have to match what the app actually shows, so I still need to check them against the activities.